The binding classes for several fragment layouts expose their views under generic placeholder names. Examples are firstText, secondText, thirdText, templateView and toolbar on NativeAdBinding3. These names say nothing about what each view is in the layout. Fragment code has to know positions instead of meanings. These bindings also give callers no simple way to inflate their own layout. The fields should carry names that match their roles in the layout, such as the cancel, save and service buttons, the ads container and the toolbar. Callers should be able to inflate each binding directly from a LayoutInflater.

NativeAdBinding3 stores eight views in the order they come into its constructor. It has three TextViews, a TemplateView, the root ConstraintLayout, an included BadgeBinding2 and two LinearLayouts. Their field names are firstText, secondText, thirdText, templateView and toolbar. The class comment warns that the three TextView arguments share one type, so their order matters. With ordinal names, nothing stops a caller from wiring the save handler to the cancel button. I am renaming them to btnCancel, btnSave, btnService, containerAds and myToolbar. These look like the view ids in fragment_password_form, though I still need to check the layout XML. rootLayout, firstLayout and secondLayout stay as they are. The constructor keeps its order, so only the names change.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.fragment_password_form and DataBindingUtil.getDefaultComponent(). Callers then do not need to know the layout id or the base inflate helper. This follows the standard data-binding shape. I chose it over adding another wrapper type, since the sibling bindings get the same treatment. Those siblings are AdItemBinding, ScrollAdBinding2, ShimmerListBinding and the Lottie binding.

Renaming public fields breaks every reader. NativeAdToolbarBinding refers to the header as adHeader in hasPendingBindings, invalidateAll, setLifecycleOwner and its execute step. Those calls must move to myToolbar, and its constructor parameter names should match. Fragments that read templateView or the text fields need updating, and I should search the project for each old name. A test should inflate the binding and check that btnCancel, btnSave and btnService resolve to the intended views in that order. It should also check that setLifecycleOwner and invalidateAll still reach the included toolbar binding.